The permissions explanation dialog crashes the app when it is showing and the screen rotates, because the system cannot recreate it. After recreation it should also still show the same explanation text for its type ("mobile", "image" or "address"). It should keep the full-screen, no-title look it had before the rotation.

Right now `RxPermissionsDialog` only has a constructor that takes a `type` string. That constructor calls `setStyle(STYLE_NO_TITLE, R.style.dialogBlackBackFull)` and stores `type` in a plain field. When a `DialogFragment` is recreated after a configuration change, the framework needs a public no-argument constructor, so recreation fails. Even with such a constructor, the `type` field would fall back to its default "image", and the text would be wrong.

I'll add an empty public constructor. The existing constructor will also put `type` into an arguments Bundle, which the framework keeps across recreation. Before the switch, the view-creation code reads `type` back from the arguments when they exist, so a fresh instance and a recreated one follow the same path. I expect the style to come back from the dialog fragment's own saved state, which probably covers `setStyle`, but that needs checking on a rotation.

If there are no arguments, the field keeps "image". A null `type` passed in still throws in the switch, as documented. A test should rotate with each type showing and check that the text and full-screen style survive.